When deleting several messages fails, the GET_DELETE_MESSAGE_RESULT_BS broadcast does not report what the task actually ended with. A TransXML element with an empty T3900 makes the task return "96", but listeners receive null or an empty string. Network failures that happen before any response is parsed also show up as null. A ClientProtocolException returns null as well, so it looks the same as "no TransXML element came back". Listeners should receive the task's real result, and a protocol error should get its own failure code.

Right now deleteMessageArrayConnect returns one value, but onPostExecute broadcasts the responseCode field instead. The two differ in a few cases. If a T3900 is null or empty, the method returns "96" while the field keeps that null or empty value, so listeners get it and never see "96". If a failure happens before any element is parsed, the field is still null, while the method has already returned a negative code. Separately, the ClientProtocolException branch returns null whether or not a context exists. That makes it indistinguishable from the case with no TransXML element.

The simplest fix that lines up with the method's documented contract is to broadcast `result` in onPostExecute. I considered the alternative the code suggests, which is assigning responseCode in every failure path. That would spread state through each catch and still leave the "96" case to patch separately. With the change, the field stays as it is, and the return value becomes the single source of truth. For the ClientProtocolException branch I return "-10", a negative code in line with the other failures, in both the null-context and broadcast paths. Null now means only "no TransXML element". The Javadoc and the inline comment about "96" both need rewording to match.

There are edge cases. A missing context still skips the failure broadcast, but the code is still returned. onPostExecute still bails out when mContext is null. errorMsg is unchanged. Receivers of GET_DELETE_MESSAGE_RESULT_BS should probably be checked so they handle "96" and negative codes instead of expecting null. A test should confirm that ApiResponseCode carries "96" for an empty T3900, "-10" for a ClientProtocolException, null when no TransXML element comes back, and the last T3900 on success.